The three map-provider marker overlays have names that do not say which backend each one serves. There is `MapOverlay` for Google, `RealtimeOverlay` for OSM and `MapOverlayMapsforge` for Mapsforge. Anyone reading the tap-handling and controller code has to guess which one is which. Rename them to one consistent scheme that names the provider, with no change in behaviour.

`NearestPointFinder` holds a `RealtimeOverlay` and takes one in its constructor. It uses it only for projection while it searches tracks for the point nearest a tap. The same type also shows up in `ResetPendingTrackTask`, `TrackSelectTask`, `MapOverlayController`'s `osmOverlay` field, and the static helpers `setBoundsBottomCenter`, `setBoundsOffset`, `setBoundsCentered`, `batteryText`, `statusText` and `drawLabel`, which the activity and the Google overlay call. The name "Realtime" tells you nothing about the OSM backend. I'm renaming to `OsmMapOverlay`, `GoogleMapOverlay` and `MapsforgeMapOverlay` so the provider is always in the name.

This is a pure rename. A subclass or alias would leave two names for one thing, so I'm not doing that. In this class only the field type and the constructor parameter type change. The finder logic, including seeding `bestDistanceSq` with `Double.MAX_VALUE`, stays as it is. Every reference across the package has to move at the same time, or the build breaks. That includes the Google-side `NearestItemFinder` and probably the Mapsforge equivalent. The real check is that the project compiles. After that, a tap near a track should still select the same point as before.